The generated data-binding classes in this module call the framework through short, unclear method names (g(), A(), p, executeBindingsInternal). Their include types also go by older names. Several bindings also fail to implement setVariable and onFieldChange. As a result the bindings are hard to read and drift from the current binding base API. The goal is for every binding to use the named framework calls and the renamed include types, and to compile against the abstract base.

TabbedViewPagerBinding clears mDirtyFlags in executeBindings, then runs each include by calling g() on includeQualaRio, includeScreenTitle and includeSearch. Its constructor casts the include slots to ScreenTitleLayoutBinding, SearchLayoutBinding and LayoutQualaRioViewpagerBinding. The include binding classes are probably now ScreenTitleBinding, SearchViewBinding and ViewPagerBinding, so those casts have to follow. What g() does is unclear from its name. The sibling classes pair it with calls such as executeBindingsInternal(), and both get the same treatment, so I read it as "run this child's pending bindings". The base class's executeBindingsOn(child) says that outright, so I route each include through it rather than reaching into the child.

The class also lacks setVariable and onFieldChange, which the base API probably declares abstract. This layout has no variables or observable fields. I therefore return true from setVariable, which matches the other bindings in this set, and false from onFieldChange. The same work repeats across the sibling bindings, and RoomsScreenBinding additionally moves from A(), N() and a direct p assignment to invalidateAll(), requestRebind() and setContainedBinding. The include order and the flag reset happening before the includes run stay as they are, so an invalidation arriving mid-execution still sets fresh flags. A test should confirm that executePendingBindings on the parent runs each include's bindings and that hasPendingBindings clears afterward.